The timeline screen has three robustness problems. Starting a list load, such as a reload or fetching the next page, resets the guard that stops two timeline items being opened at once. A tap on an item followed by a refresh can therefore let a second item open while the first request is still running. A page load can also apply its result under a different page number than it requested: it may clear the list, record the wrong current page, or jump to the top wrongly. Finally, an error with no message can crash the screen during logging instead of being handled.

The item-click guard onClickTimeLineItem is documented as being set on item click and cleared when the opened request finishes, when nothing is opened, and when a load starts. The last case is the problem. The timeline-load AsyncTask clears the flag in onPreExecute, so any pull-to-refresh or next-page load while an item request is in flight re-opens the door to a second click. A load has nothing to do with whether an item is being opened. I'll drop that reset and update the comment so it lists only the two remaining clearing points.

The load task reads ReqIndex in doInBackground to set the page index, and again in onPostExecute to decide whether to clear array_list and reset TotalCount, to set PageIndex on success, and to scroll to row 0. ReqIndex is probably shared state outside the task. If another load changes it between dispatch and completion, these reads can disagree with the page actually requested. For example, a page-2 response could wipe the list as if it were a reload. I'll capture the value into a final field, pageToLoad, when the task is created and use it everywhere. Reading it inside onPreExecute would also work, but capturing it at construction ties it most directly to the call that started the load. A test should run two overlapping loads and check that each response's clear, PageIndex and setSelection behaviour matches its own page.

Separately, in an earlier background block the catch handler calls Log.e with e.getMessage(). An exception without a message passes null, and Android's logging rejects a null message. That would throw out of the catch and skip the return that follows it. Wrapping it in String.valueOf keeps the log line, which reads "null", and lets the stored exception be handled normally. A test should throw a message-less exception there and confirm that no crash occurs.